The executor facade on RequestManager exposes a tangle of overlapping entry points: getExecutor, callbackExecutor, getMainThread, addWorker, updateWorker, runTask, submit and more. Each manager calls a different one, so nobody can tell which thread a callback runs on or which pool a worker lands in. The readiness check is also inconsistent: isReady is used as a function in one place and as a property in another. Callers need one small, clearly named set of dispatch points, so that callback delivery and work placement are predictable across the SDK.

In the catalog refresh path, every callback (setup failure, authentication failure, success, error) goes through apxContext.executors.getExecutor(). Other managers use callbackExecutor or getMainThread for the same kind of user-facing delivery. Fetch and update workers go to addWorker and updateWorker. Readiness is checked with isReady(). I'm moving everything onto one vocabulary. User callbacks go to uiThread. Fetch workers go to executeDownload, and update workers to executeSequential, because updates should be ordered rather than run in parallel. Readiness is checked with hasResponse(), which AuthenticationManager also switches to. I could have kept the old names as aliases, but that keeps the ambiguity alive. Renaming at every call site makes the intent explicit.

Some behaviour has to stay the same. Failures are still dispatched asynchronously, never inline. The readiness check still runs before the listener check, so SETUP_ERROR wins over AUTHENTICATION_ERROR. pendingRequest is still cleared before dispatch, and setUrl still runs before success() inside the same posted block. Moving to uiThread probably changes which thread the callbacks run on. Anything that assumed a background thread inside success() is worth checking.

The other managers need the same treatment: DownloadManager2, StateManager, ItemDeleter, CoverCache, StreamComponentsTask and ItemInfoCallback. Disk-bound work goes to submitDiskIo or executeDiskIo, and cover downloads go to submitCover. Tests should check three things: that failure callbacks arrive asynchronously on the UI executor, that an unready context yields SETUP_ERROR even without a listener, and that update workers go to the sequential executor.